In a habit's detail screen, tapping a post's photo opens a dialog with the picture. If that photo can no longer be loaded, for example after today's check-in is withdrawn and its photo is deleted on the server, the dialog still shows a picture: the last one loaded, not the one asked for. People end up looking at an image that no longer belongs to that post. When the photo fails to load, the dialog should show no picture at all.

The photo dialog loads its picture by address. When a load fails, the picture from an earlier load is probably left in place, either in the dialog's image view or in whatever holds the last result, instead of being cleared. I still need to confirm which one in the dialog and loader code. That would also explain why the problem only shows when an earlier load succeeded. The fix belongs there: a failed load must clear the picture rather than keep the previous one. I will not special-case the withdrawn check-in in the detail screen, because any photo whose load fails shows the same stale image.

The existing check-in withdrawal test in DailyJobsTest is the natural place to pin this down. It already posts "八杯水" with a photo, withdraws it, and asserts that the photo address now returns 404. I keep the row view from `postRow` before withdrawing, since that row still points at the dead address. Tapping it after the withdrawal reproduces the stale picture. I add a helper, `opened`, which records the latest dialog, clicks `img_content`, waits until a new dialog appears, and returns its `img` view.

The test first asserts that the drawable is non-null while the photo exists. This proves the helper really sees a loaded picture, so the later null check means something. After the 404, the same row's dialog must have a null drawable. One edge case is covered: the dialog opens only once the load ends, so waiting for it to appear also waits for the load to finish.